The live-room gift model cannot tell whether a gift was sent automatically. It also offers no single way to tell plain panel gifts from store-bought or backpack gifts. The gift UI needs both to show each gift correctly. Today every caller has to compare the gift_type string on its own.

Right now LiveGift parses is_continued through YesNoConverter, but the server's is_auto flag is dropped. Because of that, nothing can tell an automatic send from a manual one. The gift_type string is also stored raw. A caller that wants to know where a gift came from has to compare literals itself, and that is easy to get wrong. The worst case is an empty or null type, which should count as a plain gift. I'll add an isAuto field parsed the same way as isContinued. The generated JSON mapper has to gain the matching parse and serialize branches, or the field never gets filled.

For the type, I'll add small predicates instead of an enum. That keeps giftType a plain string, so unknown types from the server still come through. isNormal treats empty or "normal" as a panel gift. isStoreGift and isBackpackGift match "store" and "backpack" exactly, so any other value is none of the three and is shown as a special gift. Tests should check that a null or empty giftType counts as normal, that an unknown type fails all three checks, and that is_auto round-trips through the mapper. Callers that compare gift_type strings should probably switch to the predicates, and those still need a look.